The category list adapter used by the movie and series screens is called LiveCategoryAdapter2. That name suggests it belongs to live TV and is the second of something, which misleads anyone reading or changing the movie and series screens. Rename it so the name says it is the VOD category list. Behaviour must stay exactly the same.

Today SeriesActivity and MovieActivity both build their category list with LiveCategoryAdapter2. They pass the categories, the selected index, a playlist flag, a boolean and a PlaylistActionCallback. The adapter's own doc says it shows each name with an item count in parentheses. Its flag counts movies per category when true and series when false, so it is really a VOD adapter, and the "Live" and "2" in the name are misleading. I'll rename the class to VodCategoryAdapter and keep its constructor signature and fields such as selectedPosition unchanged. Callers then only need the import, field type and constructor call updated.

The rename also touches other places. MovieActivity changes the same way. ItemClickListener2 case 8 and ItemFocusListener2 case 6 cast positionObserver to this class. The doc comments in ItemFocusListener2 and LiveCategoryViewHolder name it too. The local variable liveCategoryAdapter2 in the listeners can keep its name, since that is harmless. I should still search the project for any remaining references. A build plus checking that category selection and counts behave as before on both screens is enough to test it.